Two small bugs need fixing in SDHelper. First, the Umeng channel lookup returns null when the manifest lacks a UMENG_CHANNEL entry, but callers expect an empty string. Second, connectivity changes reach the native engine with the "enabled" and "initial change" flags swapped, so the engine misreads network state.

getUmengChannel reads the app's meta-data bundle and calls getString("UMENG_CHANNEL"). When the key is absent, that returns null, and any caller that concatenates or compares the value probably trips over it. Bundle.getString has an overload that takes a default, so passing "" keeps the lookup to one line. It also avoids adding a separate null check. The NameNotFoundException path stays as it is. If the metaData bundle itself is null, this still fails, and that may need a look later. A test should drop the key from the package's meta-data and expect "".

onConnectivityChanged receives (type, initialChange, enabled) but forwards initialChange first and enabled second to nativeConnectivityChanged. The native side presumably expects enabled first. Swapping the two booleans fixes the order. The connectivity test that expected {false, true, WIFI} for an enabled Wi-Fi network must now expect {true, false, WIFI}.